Opening the nickname screen and leaving it without typing anything wipes the user's name on the server, since an empty name gets sent. Confirming or pressing back also sends the update twice. Leaving untouched, or being interrupted by home or a call, should keep the current name and send it just once.

Right now initParams puts BaseGlobal.USER_NAME into the EditText only as a hint. The field's real text starts out empty, so leaving without typing sends "". On top of that, onPause calls goodsListBackClick(null) every time. onPause also runs after finish(), so when the user confirms or presses back, the update goes out a second time and finish is called again. I'll set the current name as the actual text, so an untouched field sends it unchanged.

In onPause I'll guard on isFinishing(). The back and confirm handlers have already sent the name by then. For other exits, like home or a call, I'll copy the field into USER_NAME and call updateUserInfoHttp directly, not goodsListBackClick. That way a plain pause doesn't finish the activity.

A test should set USER_NAME, build the screen, pause it, and check it isn't finishing. Then resume, press back, and confirm the server still holds the original name.